The skeleton loading screens in several community screens, including CircleDetailActivity, are built through the skeleton library's single-letter entry points (b, c, e.b, and builder calls like d, a, b, c). Nobody can tell from the call site which method sets the layout, the shimmer toggle, the angle, the colour or the duration. I want these sites to use the library's readable public API instead. The on-screen result must stay exactly the same: same layout, shimmer condition, angle 30, shimmer colour and 1200 ms duration.

Right now CircleDetailActivity keeps its skeleton handle as a field typed `c`. It builds that handle from `b.a(mSkeletonParent)`, which returns an `e.b` builder. It then calls `d`, `a` twice with different argument types, `b`, `c`, and finally `a()` to show the skeleton. The overloaded `a` is the worst part: the same name is used once with a boolean and once with an int, so a reader can't tell which call is the shimmer flag and which is the angle. The comment above the block is the only thing saying what it does.

The readable names are already public: `Skeleton.bind`, `ViewSkeletonScreen.Builder`, and the `SkeletonScreen` interface for the field. I'll map each call one for one. `d` becomes `load` with R.layout.skeleton_topic_detail. `a(boolean)` becomes `shimmer(DeviceCompat.isAllowedDevice())`. `a(int)` becomes `angle(30)`, `b` becomes `color`, `c` becomes `duration(1200)`, and `a()` becomes `show()`. I'm keeping the same step-by-step shape rather than chaining the calls, so each line stays easy to compare against the old one. The field becomes `SkeletonScreen`. Whatever this class later calls on mSkeletonScreen, probably a hide call, will need checking that it resolves under the interface name.

The same pattern appears in BaseChannelFragment, PersonalCenterActivity, NewAlbumDetailActivity, TopicTabFragment and RecommendFeedFragment, so all of them change together and no leftover short-name imports remain. TopicTabFragment gates shimmer on `isAnimationEnabled`, not `isAllowedDevice`, and that condition must stay as it is. A check should confirm the skeleton still appears over mSkeletonParent with shimmer only on allowed devices, and that it hides once content loads.